In the temperature diary screen, the LiveData observers for downloadStatus, mDiaryExportData and userProposeData all name their lambda parameter tsGoodsResDTO. That name has nothing to do with the values these observers receive: PDF download progress, diary export paths and user suggestions. It misleads anyone reading or debugging this code. Give these parameters a neutral, accurate name without changing any behaviour.

In initLiveDataObserve, each observer takes an Any? parameter called tsGoodsResDTO and then casts it straight away: to DownloadPDFData for downloadStatus, to DiaryExportData for mDiaryExportData, and to UserProposeData for userProposeData. The name is unclear and suggests a goods DTO this screen never handles. A reader could wrongly think the observers share a payload type or belong to another feature. The fix is only a rename. I use value, which matches the untyped Any? parameter. I could type each lambda with its concrete class and drop the cast, but that depends on how the LiveData fields are declared in the view model, which I still need to check. It would also change behaviour if a wrong type ever arrived, because today the cast throws.

The bodies stay the same: the progress update, the htmlPath assignment and the showSuggestion call are untouched. The name is local to each lambda, so nothing outside them needs editing. No new test is needed. The existing behaviour should simply still compile and run as before, including the progress dialog closing only when isFinish is true.